The listener callbacks in the music player screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same pattern runs through the ad listener callbacks in the other activities. These names say nothing about what each argument is. Readers have to look up the interface to learn which one is the seek bar progress or the tapped list position. I want every such callback to use meaningful parameter names so the handlers read clearly. Behaviour must not change at all: same volume handling, song selection, click routing and seek logic.

In MusicPlayer, the volume seek bar's listener names the progress value arg1, and that value goes to audioManager.setStreamVolume. The list's onItemClick passes arg2 to OnSongListClicked, and arg2 is really the tapped position. onClick and onTouch switch on arg0.getId(), and onTouch casts arg0 to a SeekBar before working out the play position from the duration. None of these names tells you what the argument is. I'll rename them to the conventional Android names: seekBar, progress and fromUser for onProgressChanged; parent, view, position and id for onItemClick; v for onClick; v and event for onTouch. In the ad listeners of the other activities, arg0 becomes ad and the ErrorCode becomes error.

This is purely a rename. Java parameter names are not part of the override signature, so the interfaces are still implemented exactly as before. The one thing to watch is shadowing. onItemClick gets a parameter called id and onTouch one called event, so I need to confirm that no field or outer variable with those names is used inside those bodies. I also need to update every reference in each body, not just the declarations: the progress value, the position handed to OnSongListClicked, both getId() switches, the SeekBar cast, and ad.stopLoading() in Gallery's onLeaveApplication. If I miss one, the build fails rather than the behaviour changing silently.

I'm not adding tests, because there is no logic change. A successful compile and a quick manual check are enough: dragging the volume bar still changes the music stream volume without showing the system panel, tapping a song still plays that entry, and touching the progress bar while playing still seeks.